Our XRecyclerView screens, including the order list, set their refresh and load-more spinner styles with a bare number, 22. Nobody reading the code can tell which animation that picks. It should name the style (the ball spin fade loader) so the intent is clear and the screens stay consistent.

In OrderListActivity, the XRecyclerView setup passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The other list screens do the same. The number is opaque. The XRecyclerView library defines named constants for these styles in its ProgressStyle class, and 22 probably maps to BallSpinFadeLoader, which is the spinner we want. I'll switch both calls to ProgressStyle.BallSpinFadeLoader and import ProgressStyle. It is worth confirming in the library that the constant really is 22, so the animation stays the same. The arrow image, the pull-refresh and load-more flags and the layout manager setup stay as they are.

Fixing only this Kotlin file would leave the magic number elsewhere. I'll apply the same swap to the Java screens that do this: ApplyTimeShareActivity, GD_ApprovedFragment, GD_TimeOrderActivity, GD_MyCouponActivity and GD_CouponActivity. While I'm in those, I'll replace nearby bare literals with named constants, such as orientation 1 becoming LinearLayoutManager.VERTICAL and result code -1 becoming RESULT_OK. A quick check that each screen still shows the same spinner is enough.